Several classes cast values that already have the right static type, such as the binder's `castView` result for `llFooter` being cast to `LinearLayout`. These redundant casts trigger lint and IDE warnings and leave imports that exist only for them. Please remove them without changing runtime behaviour.

In this view binder, `finder.castView(view, R.id.llFooter, "field 'llFooter'")` is wrapped in an explicit `(LinearLayout)` cast. `castView` is probably generic, so the result type comes from the assignment target, `target.llFooter`. That makes the cast noise, and the `LinearLayout` import exists only for it. I drop the cast and the import. The call, the id, the description string, the listener wiring and the stored `llFooterView` all stay as they are. Nothing moves at runtime, because a wrong view type still fails inside `castView` with the same description text. I still need to confirm that `llFooter` is declared as `LinearLayout` on `TransportsActivity`, so inference lands on the same type.

The same cleanup applies to the other binders (TutorialDialogFragment, TransportMenuFragment), to typed-list casts in MapsActivity and TransportExtMapper, and to the view cast in TrafficPresenter. Each cast should go only where the static type already matches, and each now-unused import should go with it. A compile plus a binding smoke test should confirm that the footer still binds and that its click handler is still reached.